Every command builder fills its final request byte by calling a method on the MCP layer whose name, notifyDisconnected, suggests a disconnect notification rather than a per-request value. This misleads anyone reading or extending the packet code, including the comments that describe packet layouts. The method should be called by a name that says it supplies the request's transaction id, with wire behaviour left unchanged.

In this class, both builders write McpLayer.getInstance().notifyDisconnected() into the last byte of the packet before calling sendWithOpcode with 0x81 and 2. The first writes a selector of 1 at offset 8 and that byte at 9. setNodeConfig writes selector 0, relay, ttr and ttd, then that byte at 15, and its layout comment repeats the name. The same pattern appears in the data, state, mode, power, status, device list and control builders. The value is clearly a per-request trailing byte, probably a transaction id the device echoes back, so the current name describes something it does not do.

I'm renaming the method to nextTransactionId() outright instead of adding an alias beside the old one. Two names for one call would keep the confusion alive, and the compiler will point out any caller I miss. McpLayer itself and every call site need updating, along with the layout comments. Packet sizes, offsets and opcodes stay the same, and the method is still called once per packet. A test should check that each builder still puts the value returned by the renamed method at its documented offset.